In the instalment invoice sheet, the field holding the fee-inclusive total is named `feePrecent`. That is misspelled, and it also reads as a percentage when it is really the amount plus the fee. A sibling field, `total_amount_vall`, carries a stray extra letter. The same fee-inclusive value is shown to the user, sent as the payment amount and used to work out the wallet shortfall, so a misleading name makes that money logic easy to misread. I want these names to say what they hold, with the sheet behaving exactly as it does now.

In `InvoiceIntelegence`, `feePrecent` is computed as inFeePercent/100 times inAmount, plus inAmount, then cast to long. It is used in three places: it is formatted into `total_amount` with " ریال", it is the base for the top-up difference against `WalletMain.WalletBalance`, and it is put into the request JSON as "amount". Every use treats it as a total, and none treats it as a percentage. The name is simply wrong. `total_amount_vall` is a doubled-letter typo next to it. The sibling invoice sheet, `ISinvoce`, has the same misnamed field, so I'll rename it there too and keep the two consistent.

I'm renaming rather than restructuring. I considered pulling the fee arithmetic into a shared helper, since both sheets duplicate it. That would touch how the value is computed and parsed, though, and I want zero behavioural risk in payment code. So the expression, the long truncation and the parseDouble calls stay exactly as they are; only identifiers change. I'll use `totalWithFee` and `total_amount_val`. The first is a plain field inside one fragment. Before renaming `total_amount_vall` I still need to check for references elsewhere in the class or project, but it is probably confined here. The JSON key "amount" and the displayed text are string literals, not identifiers, so the server contract and the UI are unaffected. The comments around the calculation already describe it as the fee-inclusive total; with the new name they no longer contradict the identifier.

Nothing should change at runtime, so a test only needs to pin existing behaviour. For example, inAmount "1000000" with inFeePercent "2" should give 1020000. That same value should appear in the displayed text, in the "amount" field of the request body, and as the base of the shortfall (1020000 minus a balance of 300000 formatted as "720000"). A successful build after the rename is the main check that no reference was missed.